The serializable types nested in ServerAuthorityProxyApi (FileHandle, its LocalFilePart, RemoteFilePart and RequestedFilePart, and RemoteEdgeDataSourceLocation and RemoteEdgeDataTargetLocation) each declare a fixed version number, but Java serialization ignores it. The runtime still computes a version from the class structure, so any small edit or a different compiler can break deserialization between nodes. The declared numbers should actually be the serialization identity, so compatible class changes keep working across the cluster.

Each of these classes implements Serializable, directly or through FilePart, and holds a private static final long called SERIAL_VERSION with a fixed value. Java serialization only reads a field named exactly serialVersionUID. So these constants do nothing, and the JVM derives the UID from class structure. That means adding a method or field, or building with another compiler, can cause an InvalidClassException when one node sends a FileHandle or edge location to another node running a slightly different build. The fix is to declare serialVersionUID in each class and set it to the existing SERIAL_VERSION, so the chosen numbers finally count. I could rename SERIAL_VERSION instead, but other code might reference it, so keeping it and aliasing it is the least disruptive choice. The alias has to be static final long to be recognized.

One edge case: the explicit UID will differ from the one the JVM computes today, so streams already persisted or in flight from older builds won't deserialize against the new class. That matters only if serialized forms are stored somewhere, which I should check. Every node in a cluster needs the same build anyway. A test should serialize each of the six types and assert that ObjectStreamClass.lookup(...).getSerialVersionUID() equals its SERIAL_VERSION value, then round-trip each one through an object stream.